The guard in `openCMPDetailPage` compares the consent state against a bare `0`. It needs a comment to explain that `0` means "unknown". The check should use the named unknown-status value, so it reads clearly and stays correct if the status values change.

Right now `openCMPDetailPage` logs and returns early when `cmpInfo` is null, when `getRequestParam()` is null, or when `getConsentState()` equals the literal `0`. A comment explains that `0` is `ConsentStatus.UNKNOWN`. The detail page should only open once a consent state has been fetched, and the only signal of failure is the log line. The magic number makes the comment necessary. The two could also drift apart if the status values are ever renumbered.

I'll compare against `CMPInfo.ConsentStatus.UNKNOWN` and shorten the comment to the intent alone. I'm assuming `UNKNOWN` is an int constant with the value 0 that `getConsentState()` can be compared to directly. If it were an enum, the `==` comparison wouldn't fit, so that still needs a check. Behaviour should stay the same. A test should confirm the early return for the unknown state and that the page opens for a fetched state.